When issued invoices are sent back one by one, the invoice code, number and issue time are written onto the source invoicing request bill, and that bill is marked as written back. The business system that raised the bill is never told the invoice was issued, so upstream systems never learn the result. Each successfully issued invoice should trigger a callback to the business system configured on its source bill. Red invoices should use the red-invoice callback type and all others the normal issue type. Failed callbacks should be retried later rather than lost.

Today `loopCallBack` goes through the given invoices. For each one it loads the `sim_bill_inv_relation` rows whose `tbillid` is the invoice. For each relation it loads the `sim_original_bill` by `sbillid`. It copies the invoice code, number and `issuetime` onto the bill, sets `comprehensivestatus` to "31" and saves it. Once all relations are done it sets `issuewritebackstatus` to "1" on the invoice and saves that too. Nothing in this loop contacts the external system that owns the bill. The write-back ends at our own database, and that is the missing piece.

The business system is recorded per bill in `systemsource`, not per invoice. So the callback belongs inside the relation loop, right after the bill is saved. The bill load currently asks only for the four fields it writes, so I need to add `systemsource` to the selected fields or the value will come back empty. I'd rather reuse `CallbackHelperUtil.sendCallbackMessage` than build a new HTTP call here. It takes the invoice, the system source and an interface code. It probably handles per-system configuration and logs failures so the callback task can retry them. I'm inferring that from how it's meant to be used, so I'll still check its behaviour before relying on it. The interface code depends on the invoice: `OpenApiCallbackInterfaceCodeEnum.INVOICE_RED` when `issuetype` equals `IssueType.RED_INVOICE.getTypeCode()`, and `INVOICE_OPEN` otherwise. Comparing with the constant on the left keeps a null `issuetype` from throwing. That brings in imports for `IssueType`, `OpenApiCallbackInterfaceCodeEnum` and `CallbackHelperUtil`. I'll also update the method's Javadoc so it mentions the callback.

Edge cases. An invoice linked to several bills sends one callback per bill, each to that bill's own system. A missing bill is skipped by the existing `continue`, so no callback goes out for it. If `systemsource` is blank, the helper's behaviour still needs a look. Invoices that are skipped before the relation loop stay untouched.

The test should seed data, trigger the callback action from the list for two invoices and from the form for single ones, then dump `invsm_callback_log`. It should check the invoice number, `business_type` INVOICE_OPEN, status "0", and the received count. Invoice 905 is sent twice, so it should show "received 2 time(s)", and the log should have three rows in total.